The activities carry leftover noise. `SubcategoryActivity` and its siblings call `edit()` on their preferences and discard the editor. The title list adapter is built with the activity passed twice and the title list passed twice. This clutter hides what the code actually does and makes the screens harder to maintain. It should be cleaned up without changing behaviour.

In `SubcategoryActivity.onCreate`, `defaultPrefs.edit()` and `appPrefs.edit()` each create an editor that is never used, committed or applied. Dropping both calls changes nothing observable, and `SettingsActivity`, `CategoryActivity` and `ContentActivity` get the same cleanup. The adapter call in the subcategory screen passes `this, this` and `entries` twice. `CategoryActivity.showTitles` does the same through a `tempRef` alias. So the `TitleAdapter` constructor should take one context, the layout, the titles and the font size, and both call sites change with it.

I am narrowing the constructor rather than overloading it, because keeping the redundant form would invite the duplication back. The adapter class itself, which is not in this file, probably also needs its now-unused second list or context field removed, and I need to check that no other caller still uses the old signature. A check should confirm that the subcategory list still shows the same titles at the stored `size_of_font`, defaulting to 32.